TravelActivity does not compile against the current VtCategoriesActivity. It still launches the ticket categories screen through an accessor and a session-intent factory whose names no longer match. Both launch paths, with and without a parking session, need to build and work again, so the screen can be opened from travel.

TravelActivity opens VtCategoriesActivity in one of two ways. If a parking session id is present, it is read from the intent extra and passed to a session-specific intent factory. Otherwise it uses the plain createIntent. Both calls currently go through a lowercase `companion` accessor, and the session branch calls `createIntentWithSession`. Other files in this same refactor are moving call sites to `Companion` (for example `FeatureFlags.Companion.getInstance()` and `VtHistoryDetailActivity.Companion.createIntent`). So the Kotlin side probably exposes the default `Companion`, and its session factory is probably now named `createSessionIntent`. I still need to confirm that signature, taking a context and a long, before relying on it.

I will repoint both branches at `Companion` and use the renamed factory. I will leave everything else alone: the request code stays 234, the extra key stays the same, and the 0L default is kept. The comment notes that onActivityResult checks 234, so changing it would break the reload-and-scroll after a purchase. A test should check that each branch produces the expected intent and that both are started with request code 234.